Settings has no way to decide whether the Kids profile may see sports. Parents can set a PIN and turn on the kids lock, but the kids profile's sports access stays at whatever the account already has, and the default is off. I want a row under parental controls that shows "Allow sports in Kids: On/Off" and lets a parent flip it. The change must require an adult profile PIN. Once saved, it must be stored on the account and reflected in the locally cached profiles, so the guide respects it right away. A wrong PIN should show a clear "not saved" message.

SettingsScreen already has a parental-controls area: the PIN form through submitPin and collectPinStatus, and the kids lock through collectKidsLock. Nothing in it touches the kids profile's own settings. The data layer already has a task for this, KidsSportsSaveTask. It takes the profile id, the ApiClient, the wanted value and the parental PIN, checks the id against JsonUtils.profileIdPattern, parses only 2xx bodies and throws on any other status. So the missing piece is the UI plus the step that keeps the local profile cache in sync afterwards.

To know the current value and whether a kids profile exists, I collect ProfileRepository.profilesFlow with collectAsState and take the first profile where isKids is set. The label reads kidsAllowSports from that profile. I deliberately do not keep a separate local boolean, because then the row could disagree with what the guide reads. When there is no kids profile, pressing the row does nothing and a short hint explains that there is no Kids profile yet and that the value is off by default. That avoids a PIN prompt that could never succeed.

Pressing the row does not save anything. It stores the toggled value in a nullable pending state and clears the old save result. While a value is pending, a four-digit, digits-only PIN field and a "Change Kids sports access" button appear. The button clears the field before launching the save, so the PIN does not stay on screen. The save function is savePin. It returns early if nothing is pending or no kids profile exists, rereading the profile with profilesFlow.first() rather than trusting the value captured at composition. It runs the task on Dispatchers.IO inside runCatching and treats any exception, including a rejected PIN, as not saved. The pending state is reset in both cases. Only on success does it call loadProfileCache to refetch profiles from the server. I prefer this to patching the repository by hand, because the server is the source of truth and the guide reads that cache. A failure sets the save state to false, and the screen then shows "Not saved - check the adult profile PIN."

A small action object, SaveKidsSportsAction, wraps the api, the repository and the two states. It is remembered per api and called from the scope, so the composable stays thin. The doc comment at the top of the file needs the new pieces added under parental controls.

Elsewhere, KidsSportsSaveTask's invoke should return a nullable JSONObject, and a 403 should become a distinct AdultPinRejectedException instead of the generic forbidden one, so a wrong PIN is recognisable. JsonUtils needs profileIdPattern and pinPattern (exactly four digits) if they are not there yet. I still need to check that loadProfileCache has the signature I am calling it with.

The Settings rows test should move past the kids lock and PIN form and confirm that the focused text is "Allow sports in Kids: Off". It should then press OK, move down, type a PIN, move down to the button and press it, and wait for the label to read On. Finally it should assert both that the server's /api/profiles entry with is_kids has kids_allow_sports set true and that ProfileRepository's cached kids profile now has kidsAllowSports true. That proves the reload ran, not only the request. The test's helper needs an array variant of its GET for the profiles list.